Realm setup and every draft query call into io.realm through unclear names like b_2.a, i, m, b() and c() instead of Realm's public API. That makes the code hard to read and hard to build against the real library. The app should use Realm's real names for configuration, instance lookup, queries and transactions, with the same stored-draft behavior.

RealmHelper builds a configuration through a class called i, chaining a(1) and a() on it. It sets the name with a(...) and hands the result of b() to b_2.a. The comment says it passes the configuration to b_2.a, and the Default1 comment says initDefaultRealm always uses that name. Nobody reading this can tell that a(1) is the schema version or that the trailing a() deletes the realm when a migration is needed. I will rewrite it on RealmConfiguration.Builder with name, schemaVersion(1), deleteRealmIfMigrationNeeded and build, and pass the result to Realm.setDefaultConfiguration. Version 1 and the delete-on-migration policy stay exactly as they are. That policy wipes stored drafts on a schema change, which is existing behavior that I keep.

The same names appear across the codebase. DraftFragment and DraftEditPresenter use b_2.b(), c(Draft.class), a("state", 0), the trailing a()/b() and db.c()/db.d(). UserCenterActivityTest, WorkActivityTest and WorkPublishTest do too. They map to getDefaultInstance, where, equalTo, findAll/findFirst, createObject and begin/commitTransaction. All of them have to change together, and other callers probably need a search as well. Tests should check that a state-0 draft can be created, found by id and cleared after the rename.